In the settings test, the call that passes a null view to createOutreachReport uses a fully qualified android.view.View cast. None of the other Android types in the file are written that way. The call should match the rest of the file so the test reads consistently and is easier to maintain, with no change in behaviour.

The test in SettingsTest invokes main.createOutreachReport with a null argument. It casts that null to android.view.View, spelled out in full. The cast itself is probably needed to choose an overload or to make the intent of the argument explicit, so I keep it. The only issue is style: the file already imports EditText, ListView, Spinner and the preference classes by simple name, and this one fully qualified type is the odd one out.

The simplest fix is to import android.view.View next to the other android imports, keeping their rough alphabetical grouping, and write the cast as (View) null. I'd drop the cast only if the method had a single signature, and I'd rather not rely on that. Nothing else in the file has to change. The test's assertions on the outreach leader name and the stored preferences stay as they are, so no new test is needed.